Several fragment comments describe the first-layout scroll behaviour by an unclear name, s1(0), while the code actually calls smoothScrollToPosition(0). Readers cannot connect the comment to the call it explains. The comments should name the real method so the explanation matches the code.

In AuthorHomescreenTab, the setup code resets initialScrollDone to false. The update path then sets the adapter, and on the first populated layout it posts recyclerView.smoothScrollToPosition(0) after a 100 ms delay. Both comments that explain this refer to "s1" instead. That name exists nowhere in the surrounding code, so someone searching for it or reading the comment against the call is misled. The same stale name sits in comments in SearchHomescreenFragment, HomescreenTabFragment, BrowseWallpaperTabFragment, AuthorPostsTab and SearchTabFragment, and those need the same fix so the explanations stay consistent across the tabs.

This is a comment-only correction. No behaviour changes: the flag logic, the 100 ms postDelayed and the state restore on later updates all stay as they are. I replace "s1" with "smoothScrollToPosition" and rewrap the lines where the longer name pushes a comment past the usual width. No test is needed beyond confirming that the build is unaffected.